In the stream list adapter, the relative start-time text is kept in a local variable named `stm`. That name says nothing about what it holds. Anyone reading how the "LIVE IN …" label and the time-ago labels are built has to trace the variable back to see what it contains. The variable should have a descriptive name, and the displayed text and behaviour should stay exactly as they are now.

While binding a stream row, the adapter defaults `stm` to an empty string. When `stream.started` is non-null, it fills `stm` with an abbreviated relative span from `DateUtils.getRelativeTimeSpanString`, measured between `stream.StartTime()` and the current UTC time at minute resolution. The switch then uses it three times. Case 1 prefixes it with "LIVE IN ". Case 2 and the default branch set it directly on `holder.timeAgo`. The comments already say what the value is, but the cryptic name forces readers to rely on them. I'll rename it `relativeStart`, which matches the comment "Relative start time, empty if unknown". This is a pure rename. It is more honest than something like `timeAgo`, because state 1 uses the value as a countdown, not as elapsed time.

The variable is method-local, so only these five uses change. Nothing else in the project can reference it. No logic, string formatting or null handling changes. The empty string is still shown when the start time is unknown. No new test is needed beyond confirming the file compiles and the existing row labels render identically.